In PuzzleView, the public field that holds the current layout is named `renderer`, but it holds a PuzzleLine (either a horizontal or a vertical split), not a renderer. The confusion is made worse because that object also takes a separate `BasePuzzleLine.Renderer` callback through `setRenderer`. The field should be renamed so its name matches what it holds. Callers that read it, such as the stitch rules test, should use the new name. Drawing, touch handling and clearing should behave exactly as they do today.

PuzzleView keeps one public field, `renderer`, typed as PuzzleLine. It stays null until `setupPuzzle` runs. When `type` is 0 or 2, `setupPuzzle` builds a PuzzleHorizontalLine, and otherwise a PuzzleVerticalLine. It then gives that object an anonymous `BasePuzzleLine.Renderer` whose `render()` calls `invalidate()`, and then calls `init()`. `onDraw`, `onTouchEvent` and `clearPuzzle` each hand off to the field after a null check. With no layout, `onTouchEvent` returns false. The trouble is the name. The line object and its redraw callback both read as "renderer", so `renderer.setRenderer(...)` is hard to follow.

I'm naming the field `puzzleLine`, which matches its type. I'm not renaming the `Renderer` callback interface or `setRenderer`. Those belong to BasePuzzleLine, and this callback really is the thing that triggers a redraw. Making the field private with a getter would be tidier, but outside code reads the field directly, so I'm keeping it public and only changing the name. The comments that mention "the renderer" should say "the line" instead. Behaviour must not change: same null guards, same type branch, same callback wiring.

Because the field is public, every reader has to be updated. StitchRulesTest waits until `puzzleView.renderer` is non-null and its BasePuzzleLine `loaded` flag is set, so it needs to use `puzzleLine`. Other activities or classes may also touch the field, and I still need to search the project for them. No new test is needed. The existing setup test, which waits for `puzzleLine` to be non-null and loaded, already checks that the rename compiles and that the line still gets created and loaded.